When an alarm fires, the alert screen that is launched from the broadcast receiver does not behave as a no-history activity, even though the code means it to. The alarm sound path also mishandles failures. If the sound is skipped or setup fails before playback begins, the media player is never released. If setup fails, the user gets neither sound nor vibration. The alert screen should keep its intended launch behaviour, and a failed sound should still give the user a vibration without leaking the player.

In the receiver, the alarm intent first gets FLAG_ACTIVITY_NO_HISTORY through addFlags. The next call uses setFlags with NEW_TASK, CLEAR_TOP and CLEAR_TASK, and setFlags replaces the whole flag set, so NO_HISTORY is silently lost. Switching that call to addFlags keeps all four flags. NEW_TASK is still present, which the receiver context needs.

In the sound routine, a MediaPlayer is created before the try block. It is only released by listeners that get attached after start(). When the guarding condition is false, nothing ever releases it. When setDataSource, prepare or start throws, the empty catch swallows the exception, so the player leaks and the vibrate call after it is never reached. I'll fix this in place rather than restructure. A local started flag is set right after start(). An else branch releases the player when the sound branch is skipped. In the catch, I release the player and call the existing OnlyVibrate only if playback never started. I gate on started because once start() succeeds, the listeners own the release, and an exception from the vibrator service must not tear down a player that is still playing.

One edge case: in the else path the player is already released, so if vibrate() then throws, started is false and release runs a second time. This is probably tolerated by MediaPlayer, but it is worth confirming. Tests should pin down that the launched intent carries NO_HISTORY together with the other three flags. They should also check that a failing data source releases the player and still vibrates.